The pending-orders screen modifies the list behind its adapter from the background loading task while the adapter may already be showing it. If the user cancels the loading dialog, rows fetched so far can still end up in that list without the adapter being told, so the list view goes out of sync with its data. When the server returns bad or unusable data, the user sees nothing: no message and no rows. Orders should reach the list only on the UI thread once loading completes. Cancelling should leave the list untouched. A load failure should show a short message.

Right now fetch_company_pending_order_task builds a HashMap per order in doInBackground and adds it straight to MyArrList_Pending_orders, the list behind the adapter. So a collection the adapter reads is changed off the UI thread. The adapter is told about the change only in onPostExecute via notifyDataSetChanged. Cancelling the dialog cancels the task and skips onPostExecute, as the existing comment says, so rows already appended stay in the list unannounced. When the JSON check falls into the else branch, it only logs "JSON data error!" and nothing reaches the user.

I will have the task collect rows into its own list field and merge them with addAll in onPostExecute, right before the existing notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread, paired with a notify, and a cancelled task simply drops what it gathered. Posting each row with runOnUiThread or publishProgress would also work, but it costs more and still leaves a cancelled load half-applied. I will update the onPreExecute comment to match. In the else branch I will set exceptionToBeThrown. I probably need to check how that value reaches the ex that onPostExecute inspects. When ex is non-null, I will show a short "Unable to load orders" toast.

Edge cases: if parsing throws partway, rows gathered before the failure are still merged, so the user may see a partial list along with the toast. Tests should cover four cases. A cancelled load leaves the list size unchanged. A successful load adds exactly the fetched rows and notifies once. The bad-data branch shows the toast. The list is not touched from the background thread.